In the guide home fragment's async loader, the anonymous task keeps its search engine in a field named `SearchEngine`, exactly the same as the class. Inside the task, calls like `SearchEngine.guideGuidesInfo` and `SearchEngine.getGuidesInfo()` read like static calls when they are calls on a field. Rename the field so instance use is plain, with no change in behaviour. The same naming clean-up is wanted in sibling fragments.

Inside AsynFillData's anonymous MyHttpTask, the field `private SearchEngine SearchEngine` shadows the type name. doInBackground assigns it from `BeanFactory.getImpl(SearchEngine.class)` and calls `guideGuidesInfo(params[0], sentParams)` on it. Later in the task, the cast `(ArrayList<GuideListGuide>) SearchEngine.getGuidesInfo()` reads the result back. Java resolves the simple name to the field, so the code works. To a reader, though, it looks like a static call on the class, and that hides the fact that the result lives on this task's own engine instance. The `SearchEngine.class` literal still names the type, which adds to the confusion. Renaming the field to lower-camel `searchEngine` removes the ambiguity. It also matches `guideCateEngine`, which already follows that style.

This is a pure rename. The assignment, the `guideGuidesInfo` call and the `getGuidesInfo()` read all have to change together. `SearchEngine.class` must stay, because it refers to the type. The `sentParams` copy, the GUIDE_RECENT / ACCESS_REFRESH branching and the handler messages keep their current logic. I am making the same rename in ThemeFragment's task. I am also making a similar local-variable rename in FragmentMe, to `activity`. No new test is needed beyond a successful compile. The existing refresh and load-more paths should still post the same messages with the same list.